UpdateAlarmModel does not yet send its members (alarm rule, severity, role ARN, capabilities, event actions, notification, description) as a JSON request body. Its error path also needs to handle an error response that carries no body. Both are needed for the operation to work end to end.

Right now `throwUpdateAlarmModelError` takes the already-read body as a non-null `ByteArray` and rebuilds the response around it so the error deserializers can read it again. An error response with no body has nothing to hand over, so I am widening the parameter to `ByteArray?`. Callers that pass a non-null array still compile. Whatever rebuilds the response from `payload` probably has to treat null as an empty body, and I need to check that. I am also importing `deserializeStruct`, probably for reading the error shape's fields in this file, and I still have to confirm where it ends up being used.

On the request side, the operation serializer gets a JSON body writer. Each member has its own field descriptor. Severity is written as an integer. Null members are skipped, so their keys are left out rather than written as null. The object descriptor has to stay in step with the fields actually written.

Tests should check three things. A request with only some members set produces JSON containing only those keys. Severity comes out as a number. An error response with an empty or missing body still yields a thrown service exception rather than a failure inside the deserializer.